The JS engine delegate's takeProcessLock only reports whether tryLock succeeded, as a Boolean. That leaves callers no way to release the lock later. It should hand back the acquired lock itself when tryLock succeeds, and null when it does not.

Right now takeProcessLock builds a new ProcessLock for the given name, calls tryLock on it and returns Boolean.valueOf of the result. The ProcessLock object is then thrown away. A caller learns that the lock was taken but holds no reference to it. So it cannot unlock it, and depending on how ProcessLock works the lock may only be let go when the process exits or the object is collected. I want to return the ProcessLock instance when tryLock succeeds and null when it fails. The caller can then release it, and "not acquired" maps to null. The ipChange dispatch branch stays the same. I am only splitting the ternary into an if so the local can be named.

The return type is already Object, so the signature does not change. Every caller that now casts the result to Boolean or treats it as one has to be found and updated to check for a non-null result. Whoever releases the lock needs an unlock path, and I still need to look at how the Delegate base class and its users consume this value. A test should check three things: the first call on a free name returns a ProcessLock, a second attempt on the same name while it is held returns null, and after the returned lock is released a new take succeeds.